Several fragments keep their view-binding objects in public fields with numbered names that say nothing about what they hold. Examples are binding22 in the user info screen, binding3 on the payment method page, binding2 in the seckill list and binding10 in the after-sales apply page. Anyone reading or changing these screens has to trace each field back to its class to learn what it refers to. The numbering invites mistakes when a screen has more than one binding. The fields, and the comments that mention them, should carry names that describe their binding type. Behaviour must not change.

In the user info fragment, the field binding22 holds an ItemFilterBinding. It is built in the view setup path only after all five rows have been found: the title block bound as binding, and the rows bound as bind through bind4, each through findViewById. Right after that, the subtitle labels for avatar, username, nickname, gender and birthday are set and loadUserInfo is called. loadUserInfo reads a UserInfoBean from UserStore. When the bean is non-null, it fills the rows from it: Glide loads the face, the username row hides its icon, and the nickname, gender and birthday rows each get a click listener. The logic is fine. The trouble is the name. binding22 tells a reader nothing, and the number hints at a sequence that has no meaning in this class.

The same pattern appears in other fragments: binding3 is a FormPageBinding, binding2 is a SeckillItemBinding and binding10 is a FormBinding. I want one consistent convention, so I will name each field after its binding type in lower camel case. That gives itemFilterBinding here, and formPageBinding, seckillItemBinding and formBinding elsewhere. Another option would be to name each field after its screen role, such as userRows. That means judging each case and could drift from the type over time. The type-derived name is mechanical, predictable and easy to grep for.

The change is a pure rename. Every read and write of binding22 in this class becomes itemFilterBinding: the assignment in the setup path, the five subtitle setText calls, and all uses inside loadUserInfo. Those uses are the icon image and its PhotoPickClick, the username row, the nickname row with NicknameEditClickListener, the gender text and GenderPickClick, and the birthday text and DatePickClick. The comment explaining why the field is non-null when loadUserInfo runs also names the field, so it must be reworded. Otherwise it would point at something that no longer exists. The same applies to the ordering comments in the other fragments and to the class Javadoc in the after-sales fragment, which mentions binding10 by name.

The main risk is that the field is public, so code outside this class may reference binding22 directly. The fragment passes itself to PhotoPickClick, NicknameEditClickListener, GenderPickClick and DatePickClick, and those probably reach back into the binding. For example, a nickname edit or date pick probably updates a row's titleText. I need to search the whole project for every old name and update each hit, including the listener and callback classes tied to the other fragments, such as PayButtonClickListener. A missed reference is a compile error, so the build catches it, but it is better to find them up front.

No edge case changes behaviour. The gender rule stays as written: only a sex value of 0 shows 女, and anything else, including null, shows 男. The birthday stays in seconds multiplied by 1000L, and with no birthday the calendar keeps the current time. loadUserInfo still does nothing when UserStore returns null. Any reflection or serialization keyed on the field name would break, though that seems unlikely for a binding field. A search for the string literal is still worth doing.

Tests should pin down that nothing changes. The project must compile with no leftover references to binding22, binding3, binding2 or binding10. A check on the user info screen should confirm the five subtitle labels, the username and nickname text, the gender mapping for 0, null and other values, and the formatted birthday. Each row's click should still open its picker or editor.